Several UI test classes each keep their own private helper for navigating to a screen: press a tab header, then press the button with a given label. The copies have drifted. One fires only the first match and fails if nothing matches, others fire every match, and two tests skip the tab header and click a preview tile directly. I want one shared way for tests to open a screen the way a user does. That way the navigation behaves the same everywhere, and a change to the console's layout only has to be handled in one place.

Today BackupTest has a private static `open(console, tab, screen)`. On the FX thread it looks up the root of the console stage's scene and fires `#<tab>-tab-header`. It then streams `lookupAll(".button")`, keeps the first button whose text equals the screen name, fires it, and throws via `orElseThrow` if there is none. CategoriesTest has its own `open(console, screen)` with "categories" hard-coded. QuotaTest has `press(console, tab, text)`. Both of these fire every matching button with `forEach`. RestoreTest and LocalFilesTest do something else again: they fire `#preview-grid #restore-tab-preview` or `#computer-tab-preview` directly, without going through the tab header at all. So there are five places encoding how a screen gets opened, with three behaviours between them.

The natural home for this is `Fx.Console`, which already owns `stage` and is what every one of these tests builds. I'll add an instance method `open(String tab, String text)` there that runs on the FX thread, fires the tab header, then fires the matching buttons. Making it a method on the console rather than another static utility in `Fx` keeps the call sites short, for example `console.open("backup", "Status")`. It also removes the need for each test to reach into `console.stage`. `Fx` will need the `Button` import, and RestoreTest can drop its own. LocalFilesTest still needs a look to see whether `Button` is used elsewhere in it before I touch its imports.

I have to choose one of the two lookup styles. I'm taking the `forEach` form from QuotaTest and CategoriesTest. That is a real behavioural change for BackupTest in two ways. First, a misspelled or missing label no longer throws at the navigation step. Instead the test will fail later on its first assertion against the screen, which is a less direct failure. Second, if two visible buttons share the label, both get fired rather than just the first. I'll check that the labels BackupTest uses ("Status", "Speed", "Schedule", "Backup Logs", "Restore Logs") are probably unique after the tab header fires. If they aren't, the wider fan-out could trigger a second action.

For RestoreTest and LocalFilesTest, moving from the preview tiles to `open("restore", "Restore Files")` and `open("computer", "Local Files")` means those tests now depend on `#restore-tab-header` and `#computer-tab-header` existing. They also depend on buttons carrying exactly those labels. The method casts the result of `lookup` to `Button`, so a missing header shows up as a null pointer. I need to confirm those ids and texts before relying on them. The preview-grid path is no longer exercised by these two tests. If it matters, it deserves its own check.

Finally, every call site in BackupTest, CategoriesTest, QuotaTest, RestoreTest and LocalFilesTest switches to the shared method, and the private helpers go away. No assertions change, so the existing tests passing unchanged is the check that navigation still lands on the same screens. That includes the BackupTest case that hops between Status and Speed mid-backup, and the one that goes from support logs to backup and back again.